Calling a WhisperLink service through ConnectionV2 with no connection options (null) does not work the way the older Connection path does. Passing null options should be allowed, the call should reach the service and return its answer, and closing should release the connection.

ConnectionManager keeps tracked connections in a ConcurrentHashMap from ConnectionV2 to ConnectionOptions, and startTracking simply puts the pair. A ConcurrentHashMap rejects null values, so a ConnectionV2 built with null options probably fails with a NullPointerException once it is tracked. In the periodic check, the loop only walks tracked.keySet() and calls methods on each connection. That suggests the stored options play no part in deciding when a connection closes, though I still need to confirm nothing else reads them. Each connection's own idle timeout decides that.

I could have callers or ConnectionV2 substitute default options. But storing a value nobody reads is the real problem. So I'm turning tracked into a concurrent set built with Collections.newSetFromMap. startTracking adds the connection, the loop iterates the set, and the parameter stays in place for callers. I'm noting that options may be null, and stopTracking still has to remove the entry. The new test drives DeviceManager.getDeviceServices through ConnectionV2 over the inet handshake with null options. It checks the answer matches, closes in a finally block, and asserts the service recorded exactly one getDeviceServices call.